The audio learning player doesn't fit the app's current structure. It starts its own coroutine scope instead of using the application-wide scope. It also reaches the logged-in user's id through a nested session holder. The goal is for the audio record saving to use the shared app scope and the store's direct user-info lookup, so this code is consistent with the rest of the app and with test setup.

Right now `AudioLearning` builds its own scope with `CollectionUtils.createScope()`. When it saves progress, it reads the user id through `AppStore.UserSession.getUserInfo()`. The test helpers elsewhere reset and inspect the session through `AppStore.getUserInfo()` and the store's token fields, so the player should read the user the same way. That way a test that logs in through the store also sees that login in the saved audio record. I'll switch the call to `AppStore.getUserInfo()?.userId ?: 0L` and keep the 0 fallback for a missing user. I'll also point `scope` at `App.scope` and drop the `CollectionUtils` import.

Using the shared scope matters because `AudioLearning` is a singleton object. A scope it creates itself gives no lifecycle benefit, and sharing `App.scope` means one place controls the background work. The try/catch that ignores save failures and the `recordId` handling stay as they are. I still need to check whether anything cancels `AudioLearning.scope` directly, since cancelling it would now cancel the app's scope. A test should pin down that a saved audio record carries the logged-in user's id.